In the goods list, a failed load-more request still moves the page counter forward, so the next scroll skips that page and some goods never appear. A late response after the fragment's views are gone can also touch views that no longer exist. Failed pages should be retried and late responses handled safely.

The callback for a goods page fills goodsList and then works with mNoneLin to decide between the empty view and stopping load-more. If the fragment's views have been torn down by the time the response arrives, mNoneLin is probably null, and that branch would act on a missing view. The failure paths, onFile and onErrors, only stop the refresh and load-more indicators and leave page unchanged. Since the page number is probably advanced before the request goes out, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I add an early return when mNoneLin is null, right after the list is filled. That stops the view work without undoing the data update. In both failure callbacks I step page back, but only when page > 1, so page 1 stays put. This is simpler than advancing page only on success, which would mean reworking the request code. I still need to confirm where page is incremented. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 refresh leaves page at 1.